The screen for adding an installment to a display-payment plan has three problems. It crashes when the intent arrives without the per-installment goods map and the user picks an existing installment in the spinner. When the date picker rejects a date that is not after the previous installment, the label keeps the old date, but the stored date has already moved, so submit checks a different date than the one on screen. Goods with no explicit price always show the first unit's price, even when the product's unit is a different one. All three should behave correctly.

The class comment already says fenqilists may be null, yet the spinner's item listener calls fenqilists.get(indexnum) whenever position is below time.size(). A missing map therefore throws. The fix is to require fenqilists to be non-null in that same condition. The else branch already gives a new installment an empty list, so a null map can reuse that path instead of needing separate handling. I am not changing how the intent extras are read. That side probably still needs a look, but guarding here is enough to stop the crash.

In onDateSet, startTimeCalendar is updated from the picked year, month and day before the check against lasttime runs. On rejection only a toast is shown, so the calendar keeps the rejected date while tv_time shows the old one. SubmitBtn formats startTimeCalendar, not the label. I considered deferring every calendar update until the check passes, but that means reworking the comparison code. It is simpler to save getTimeInMillis() at the start of the callback and restore it in the rejection branch. Afterward the calendar and the label agree, and the comment in SubmitBtn should say so. A test should pick a valid date, then an invalid one, and assert that the calendar still holds the valid date and the label did not change.

For the price, when product.price is 0 the adapter shows getPrices()[0]. I will find the index of product.unit in getUnits() and show the price at that index, using 0 when there is no match, so behavior only changes where a unit matches. This assumes units and prices are parallel arrays. I should confirm that, and also check whether product.unit can be null, because calling equals on the array element is fine but a null element would throw. A test should cover a product whose unit is the second entry.